After the activity is recreated, for example on rotation or process restore, the evaluation pager's adapter returns fragment instances that are not the ones on screen. Code that reads a page through the adapter then works on a detached fragment, so user input on the restored pages is lost or ignored. The adapter should hand back the page that is actually displayed.

Today Adapter keeps two parallel lists filled by addFragment, and getItem simply returns mFragments.get(position). On a fresh start that is fine. After a restore, though, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by its tag in the FragmentManager and reuses it, calling getItem only if none is found. The activity still builds new fragments and adds them to the list, so the list holds fresh, unattached instances while the pager shows the restored ones. Anything that later asks the adapter for a page probably gets the wrong object.

My fix is to override instantiateItem, call super, and store whatever fragment it returns into mFragments at that position. I prefer this to looking fragments up by the generated tag because that tag format belongs to the framework. The list keeps its size and order, so titles stay aligned. ViewGroup needs importing. A test should recreate the activity and check that getItem(i) returns the attached, visible fragment.